The test for a hot start over Home does not reflect what a real app goes through. It pushes ProcessLifecycleOwner's registry through start, stop and start by hand, so Home never actually leaves the foreground or comes back. It should instead drive Home itself to the background and back to the front, the way a user would. The test should then confirm that ReOpen is opened and then closes itself.

Right now hotStartOverHomeOpensReOpenWhichClosesItself casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_START, ON_STOP and ON_START to it directly. That skips the real path. On a device, the androidx-startup content provider is created when the process starts, and it hooks ProcessLifecycleOwner into activity callbacks. Robolectric does not create manifest providers on its own, so the process lifecycle never follows the activities. That is why the events get faked. I want the real wiring instead. Acquiring and closing a ContentProviderClient for "${packageName}.androidx-startup" forces the provider to be created. I do this only in this test, so only this test's Home counts toward the process lifecycle. The StartApp helper needs the same call so the launch flow matches a real process start.

With that in place, I build HomeActivity through a controller and clear what it has already started. Then I pause and stop it and idle the main looper for one second. That should be past the process lifecycle's stop delay, so the process really counts as stopped. At that point I assert that Home has started nothing. Then I restart, start and resume it, expect ReOpenActivity as the next started activity, and wait for it to finish. The Lifecycle imports are no longer needed.